Logging calls across the app, including in AdsManager, go through an unclearly named helper, fj.a_2. That name tells a reader nothing about its purpose. Route these log messages through a clearly named logger in a descriptive package so call sites read plainly. Message text and logging behaviour should stay unchanged.

In AdsManager, three call sites log through fj.a_2. When the consent helper has not been initialised, consentInfoCanRequestAds calls b with an error string and then resumes the continuation with false. initAdsSdk calls a twice: once before MobileAds.initialize, and once when the SDK was already initialised and onInitAdsSdkSkipped runs. The name fj.a_2 gives no hint that it is a logger, or which of a and b is the error level. I am pointing these call sites at app.calendar.logging.Logger2, which keeps the a and b methods, so this is purely a rename. The strings, the control flow and the getAndSet guard stay as they are.

The same fj.a_2 calls appear in other classes too, such as the ads continuation, the privacy callbacks, the sign-in helper, the pager effect, NotesViewModel and the consent failure lambda. All of them have to move together. One file imports Logger2 under the alias Logger, and fully qualified names work too. I still need to check that Logger2 exposes the same a and b signatures and behaviour. A test only needs to confirm that the same messages are still logged at the same level and that no fj.a_2 references remain.